Every Robolectric test class (SupplyTest, SearchTest, HomeTest and the rest) repeats the same ShopServer field plus @Before/@After methods that start and stop the test shop server. The start-and-stop lifecycle should be declared once and reused from each test class. Then a new test cannot forget the shutdown or get it wrong.

Today SupplyTest keeps a ShopServer field, starts it in setUp through Shop.start(), and stops it in tearDown. The same eleven lines of boilerplate, plus their imports, sit in SearchTest, HomeTest, MineTest, FeedBackTest, LoginTest, RegisterTest, LostPasswordTest, EditUserInfoTest and StartTest. Each copy has to stay in step with the others, and if one test class ever needs its own @Before, the ordering becomes easy to muddle.

JUnit's rule mechanism fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I plan to give the Shop helper a nested Server rule that starts the server before each test and stops it afterwards, including when a test fails. Each class then declares a public final @Rule field. I still need to check whether anything reads the server instance directly. The tests should behave exactly as before: a fresh server per test, always stopped.